The UI model classes call null-check and equality helpers through opaque names such as d30.d0_2.S and d30.d0_2.z. Nobody reading them can tell what those calls do. DirectionItemUiModel and its sibling models should use the standard, recognizable Kotlin intrinsics for parameter null checks and equality, and behave exactly as before.

DirectionItemUiModel's constructor guards only backgroundColor, by calling d30.d0_2.S with the parameter name. rightIcon is allowed to be null, and directionText is not checked. equals compares directionText, rightIcon and backgroundColor with d30.d0_2.z, which is a null-tolerant equality helper. Row-change detection depends on that equality, so the semantics must not move. I'm mapping S to Intrinsics.checkNotNullParameter and z to Intrinsics.areEqual, which is what the call shapes imply. Other models already follow the same pattern: DialogUiModel, ToTrackingModeAction, WebviewGridItemUiModel and SearchItemUiModel. I'll treat them all the same way rather than adding a local wrapper, which would just be another indirection.

In this file the work is the import of kotlin.jvm.internal.Intrinsics and four call-site swaps. Which fields are checked and compared stays the same. A null rightIcon must still construct fine and compare equal to another null. A test should pin down three things: two models with equal fields are equal, differing in any single field makes them unequal, and passing a null backgroundColor still throws with "backgroundColor" in the message.